The manager's accompanied-viewing (带看) screen filters inconsistently. Choosing the same day as both start and end date drops the date filter entirely. When the search or follow-up filters are applied, the brand and gateway scope is lost on the child list pages. After the pager recreates its pages, for example after a configuration change or state restore, the parent keeps stale page references and messages from the pages no longer reach it. The initial tab position also looks off by one.

A single-day range should work. Filters should keep the brand and gateway context. Pages should stay wired to the parent across recreation.

In the search handlers, each ManagerDaiKanFragment in mFragments gets its keyword, date range and order, and then the current fragment gets the same date range. Both date checks use a strict startTime < endTime. When a user picks one day, the two timestamps are probably equal, so setdate(beginDate, endDate) is skipped. Both dates are also non-null, so the fallback to lastStartDate/lastendDate does not apply either. The result is no date filter at all. I'm relaxing both checks to <=, so an equal start and end counts as a valid range. A start after the end still sets nothing, as before.

The same loops never pass brandId or the gateway id, so any refresh triggered from here loses that scope. Right after setorder(paixuorder) in both loops I'll call setbrandId(brandId) and setgatewayId(id). I still need to confirm that ManagerDaiKanFragment has those setters and uses them in its request, and that brandId and id are already set by the time these handlers run.

The pager adapter's getItem returns entries from mFragments. When FragmentManager restores pages, though, instantiateItem hands back the restored instances, not the ones in the list. The parent then calls setters on detached fragments, and the live ones lack parentHandler. The cleaner fix is to override instantiateItem instead of rebuilding the list. It calls super, casts the result to ManagerDaiKanFragment, sets parentHandler to messageHandler, and writes the instance back with mFragments.set(position, ...). This keeps the list and the handler in sync no matter which instance the pager returns, and it needs the ViewGroup import. The cast assumes every page is a ManagerDaiKanFragment, which seems to hold for this list but is worth checking.

The position field's default changes from 1 to 0 to match zero-based pager indexing. I should check where position is read so the first tab and the search type selection stay consistent.

Tests should cover four things. A same-day range sends that exact date. A reversed range sends no date and does not fall back to the last range. Brand and gateway ids reach every fragment after a search. After recreating the activity, messages from a page still reach messageHandler.